The content table's insert adapter in the database DAO package is hard to read and maintain. Its base class, statement type, overridden methods and every bind call use single-letter names such as c, f and a. Those names do not say whether a value is bound as null, text or a number, and they do not match the Room and SupportSQLite API names that developers know. The adapter should use the standard Room names so it reads like ordinary Room code and follows the DAO implementation's naming. Its SQL and its binding order must stay exactly as they are.

Today ContentInsertAdapter extends a class called c, parameterized on ContentRecord, and holds a ContentDao2. It overrides c() to return the INSERT OR REPLACE statement and a(f, ContentRecord) to fill 25 parameters. Inside, every call is stmt.a: the one-argument form for nulls, and the two-argument form for both strings and numbers. The behaviour is readable only if you already know which overload is which. The sibling update and delete adapters and the note adapters have the same problem, and the DAO implementation is moving to the name ContentDaoImpl, so this adapter has to follow.

What the unclear names stand for is clear from how they are used. The base class, built from a RoomDatabase and returning a query string plus a bind routine, is Room's EntityInsertionAdapter. The update and delete adapters' base is EntityDeletionOrUpdateAdapter. The statement type is SupportSQLiteStatement, the query method is createQuery, and the bind method is bind. I map each stmt.a call by its argument shape. The single-index calls inside the null checks become bindNull. Two-argument calls whose value is null-checked carry object values, so they become bindString. The unchecked calls at 7, 14, 19, 22, 24 and 25 take primitives, so they become bindLong.

I could add small helpers, for example one that binds a string or a null, to shorten the repeated if/else blocks. I don't, because that would make this adapter differ from the update adapter, which binds the same 25 columns in the same order and has to be kept in step with it by eye. Keeping the same one-for-one shape makes the rename easy to check against the old calls. It also leaves the existing comments about parameter numbering, OR REPLACE semantics and the unchecked indices accurate.

The main risk is overload choice. If any getter I treat as a string actually returns a numeric box, bindString will not compile. That is good, because the compiler catches a wrong mapping. For the bindLong calls, an int getter widens cleanly, but a boxed getter would unbox. The null-handling of those six indices does not change. The comments already note that some getters land in columns whose names do not match, such as getContentType filling content_parent. I am not touching column or parameter order here, so whatever each getter writes today it still writes afterwards. The SQL string stays byte-for-byte the same.

Alongside this, the constructor parameter and field type change to ContentDaoImpl. The update and delete adapters need the same treatment, and so do the note insert and update adapters, including comments that mention c() or a(index). Wherever the DAO implementation creates these adapters and calls their methods, including any direct call to the old c() or a(...), it probably needs the same renames, and I'll check that.

A test should use a mocked SupportSQLiteStatement. Give it a ContentRecord with every nullable field null, and check that bindNull is called at 1–6, 8–13, 15–18, 20, 21 and 23, with bindLong at the six fixed indices. Then give it a fully populated record and check that each string lands in bindString at its expected index. A third check asserts that createQuery still returns the same INSERT OR REPLACE text with 25 placeholders. The same test shape can run against the update adapter to guard the shared order.